The chat-master order tests prove only that views hold text or fields, not that a user can see them. The profile test waits for the price label to be non-empty and then clicks the price box. The checkout test reads the name and price fields directly and clicks the confirm button without showing it is on screen. So a screen that hides or misplaces these elements still passes. The tests should assert what the user actually sees: the exact price and "consult now" wording on the profile, the product name and price on the checkout, and a confirm button scrolled into view before it is tapped.

Today the signed-in order test finds the price text view, vStvFreeAsk, on ChatMasterDescActivity. It waits until that view's text length is above zero and then clicks vLlPriceBox. The signed-out test does the same. Neither check says what the text is or whether it appears inside the box being clicked. On the checkout side, the PayActivity page is set up but never made visible. The test then compares checkout.nameText and checkout.priceText to "婚恋导师一对一咨询" and "¥59". That only proves two fields were filled. It says nothing about whether they are drawn where the user would look, and the confirm button is clicked without any check that it is reachable.

The other tests in this package are moving to a shared helper in the start package, Seen. Its calls are shows(view, text), find(view, predicate or text), seen(view) and scrollTo(view), and the changes made alongside use them over the decor view. I want this test to follow that style so the suite asserts on visible content the same way everywhere. I still need to check how Seen decides that something is shown, for example whether it looks at on-screen bounds and visibility, and whether it matches text with or without spaces.

On the profile I wait on the price box itself rather than the inner label. In the signed-in case the expected text is "￥59.00 立即咨询", which pins the wording and amount together inside the clickable area. Note the full-width ￥ there, against the plain ¥ on checkout. Those are the strings I expect each screen to render, so I keep them exactly as they are rather than normalising them. In the signed-out case the price may differ or be absent, so I only require "立即咨询" in the box. That still proves the button is labelled before it sends the user to LoginDisplayActivity.

The checkout PayActivity now gets visible() as well, because without a window attached any on-screen check would be meaningless. I keep waiting on orderModel, payChannels and coupon as the sign that loading has finished. After that I assert against the decor view. The product name must be shown. For the price I use find with an exact-equals predicate for "¥59". The payment page may show the same amount in more than one place or inside longer strings, and I want the standalone price label to exist. So I assert it is non-null rather than going through shows.

The confirm button may sit below the fold once the channels and coupon rows are laid out. So I call scrollTo on checkout.confirmButton first and then assert seen before performClick. If a layout change ever pushes the button somewhere unreachable, the test then fails at the visibility check rather than at a click nobody could make. The existing failDialog wait and assertions after the click stay as they are.

Imports change to match. TextView goes in favour of View, and assertNotNull and start.Seen come in. The package-level R references to vLlPriceBox stay. Two of the sibling tests add @GraphicsMode(NATIVE), and I need to check whether this class already has it or needs it for Seen to work here. The test should pin the exact profile label, the visible product name and price on checkout, and a confirm button that is on screen when tapped.